The timeline detail screen misbehaves when things go wrong. If a comment page fails to load (network error, non-success response, bad JSON), the loading state is not always reset, so pull-up can stay stuck, and the page counter has already moved on, so the failed page is skipped. The hint picture lookup can crash when there is no target collection or the matched product has no images. In one branch the screen stays open after its request fires when it should close. If the end-episode values never get set, they stay at zero. Please make these paths fail gracefully.

The comment loading path has several ways to fail, and only one of them cleans up. The error handler near the top resets netRequestState to 0. The okhttp onFailure callback does nothing. A non-success response only closes the body. The parse branch shows a toast or prints a JSONException and stops there. In all of these netRequestState stays where it was, which probably blocks further loads. And when netRequestState is 2, which I read as a pull-up "load more", page has probably already been incremented before the request. A failure then leaves the next attempt asking for the page after the one that never arrived.

I'll pull the cleanup into one private helper. It decrements page only when netRequestState is 2, then resets the state to 0, and every failure branch calls it. The okhttp callbacks run off the main thread, so from there I go through CommonUtils.runOnUIThread, matching how the success path already posts its work. The parse branch is already on the UI thread and can call the helper directly. Decrementing only in state 2 matters. A refresh or first load probably doesn't advance page, and rolling it back there would push it below its starting value.

The hint picture code assumes a lot. It compares filmParts to gotoCollection even when gotoCollection is 0, which can match a zero or missing filmParts. It then indexes into the product bean's image list without checking for null or empty. I'll require a non-zero gotoCollection and a non-null bean with a non-empty image list before reading the first URL. Separately, the branch that sends the Access-Token request never closes the screen, so I'll call finish() after starting it. Whether that request's result still matters after finishing needs a look. In onAfter, if endDrama is still 0, I'll fall back to drama and dramaTime, so the later comparison of filmParts against endDrama isn't against zero.

Tests should cover a few cases. A failed load-more should leave page unchanged and netRequestState at 0, so the next pull-up requests the same page again. A failed refresh should leave page alone. A matching collection with an empty image list should not crash and should leave noGetHintPic true. And endDrama should equal drama after onAfter when it started at 0.